When the activity-list request fails on the "more activities" screen, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more page is skipped on the next attempt. Appended pages also show odd list updates. Failures should reset the UI, and appended rows should animate in correctly.

The `onError` callback for the `authorActivityList` request is empty. That leaves `swipe_refresh_layout.isRefreshing` or `isLoadMore` set, so the spinner never stops. The page counter has probably already been advanced before the request when loading more, so a failure loses that page. I reset both flags on error. When `mode` is not 1, which is presumably the load-more path, I decrement `currentPage` so a retry asks for the same page. For a refresh I leave the page as it is.

On append, the code calls `notifyItemInserted(postList.size)`, a single position past the end, and then `notifyItemChanged(previousItemCount, postList.size)`. In that call the second argument is a payload, not a count. I replace both with one `notifyItemRangeInserted(previousItemCount, postList.size - previousItemCount)`. That covers exactly the new rows, and `previousItemCount` is still updated afterward. A test should check that both flags clear on error, that the page number is restored after a failed load-more, and that appending a page inserts exactly the new item count at the old end.